When a collection of fact sets is invalidated, every set is invalidated, but only one update event fires, naming the last set, so listeners miss changes to the others. Each invalidated fact set should get its own update event. Separately, cloning the shared cached fact list should not race with concurrent changes to it.

In the collection branch of the invalidation handler, I take the first FactSetID, then walk the iterator, invalidating each set and clearing its facts-with-ids cache. As the existing comment says, only one FactUpdateEvent results, and it names the last set. The simplest fix is to fire a FactUpdateEvent for the current factSetId inside the while loop, before moving to the next id. The event after the loop, which I believe already exists, then covers the final set. A single-element collection never enters the loop, so it should still get exactly one event. I should confirm that trailing fireEvent, and check that listeners can handle several events in a row. A test should pass three ids and assert that three events fire, one per id.

Later, the code calls cached.quickClone() on the shared cached list so pending inserts are never written into it. If another thread changes that list during the clone, the copy can come out torn. I'll wrap the clone in synchronized on the cached list. This only works if the code that writes to the list locks the same object, so I still need to check the writers.